Once the questionnaire is done, the learning plan screen shows the purpose and the stages with their course sets. After a stage is finished, though, nothing pins down that the stage counts its certified course sets. Opening a finished stage should show how many of its course sets are certified, as a progress like "1/1", so members see their progress.

Today the learning plan test covers a few things. The first stage not done shows its course sets, another stage's title lists its own, and a finished stage pops the stage-done dialog. That dialog's button moves the member on to stage 2, which the test checks through the stored plan. Nothing checks the progress counter of a stage once it is done. Probably the counter does not yet count certified course sets for a done stage, and the change has to make sure it does.

In the existing test, after the dialog appears and tv_period shows the second plan text, I want to click tv_learning_plan_1 to go back to the finished first stage. Then tv_progress should read "1/1", since that stage's one course set is certified. I do this before the dialog's button moves the member on, so the stage stays in its done state. The class comment should say this too. Other tests are being extended alongside, for certified course sets in the student tab counts and the grades list. The fragment code behind tv_progress still needs a look so that the count follows certificates and not simply units read.